Theme settings (variants 3 to 7) reach the collector as the raw stored value instead of an enum constant, so the player sheet's host gets the wrong type. They should arrive already mapped, with unknown or missing names handled, like the library settings.

Today IndexedEmitter's m reads the stored value for key out of the emitted Preferences and switches on variant. Variants 19 to 21 become the library's item size, layout and sort enums, with a fallback default when nothing is stored or the name is unknown. Every other variant, including the theme ones at 3 to 7, falls through and passes the stored value on unchanged. The player sheet's host expects the theme enum constants, so it receives strings or nulls instead.

The mapping for those enums probably already lives in EnumSettingMapper. I would rather hand variants 3 to 7 to it, giving it the downstream as a FlowCollector plus key and variant, than grow the switch with five more cases and duplicate that logic. I check the range before the read so the existing switch stays as it is for everything else. I need to confirm EnumSettingMapper accepts these variant numbers and that the downstream cast holds. Tests should pin that 3 and 7 map, that 2 and 8 still pass through raw, and that missing or unknown names fall back to a default.